Every hook installed through ProxyUtils.newProxy repeats the same try/catch, catching InvocationTargetException and rethrowing its cause. If a hook forgets it, callers of the proxied service get an UndeclaredThrowableException instead of the real exception. I want the proxy to always surface the target's own exception, without each hook having to remember.

Right now newProxy passes the caller's InvocationHandler straight to Proxy.newProxyInstance. Each hook (ActivityManagerHook, ActivityTaskManagerHook, ActivityClientHook, NotificationManagerHook, ShortcutManagerHook, PackageManagerHook, and the anonymous provider handler in ProviderStubManager) ends its forwarding path by wrapping method.invoke in a try/catch that rethrows e.getCause(), because an InvocationTargetException escaping to the proxy would be wrapped as UndeclaredThrowableException. That is boilerplate that is easy to leave out. Unwrapping once, inside newProxy, fixes it for every hook that goes through it. I wrap the given handler in a lambda that calls it and rethrows the cause of any InvocationTargetException. Then the hooks can call method.invoke directly and declare IllegalAccessException and InvocationTargetException instead of Throwable.

Edge cases: the cause is whatever the target threw, so checked exceptions the interface declares reach the caller unchanged. PackageManagerHook catches Exception around its proxy-path call, so an InvocationTargetException from that path is still logged and falls back rather than being unwrapped. Any hook installed by a path other than newProxy probably still needs its own unwrapping, so those callers need a look. A test should have a target method throw a declared checked exception and a RuntimeException. In both cases the proxy caller should receive that exact exception, not UndeclaredThrowableException.